Every screen that owns a view model repeats the same block in onCreate. It opens a sub-scope under the activity view-model scope, installs a Toothpick view-model binding with a hand-written ViewModelProvider.Factory that asks the scope for the instance, and then injects the fragment. The create-workspace-chat sheet, the invite-by-email screen, notification settings and the workspace list all carry this copy. It is noisy and easy to get subtly wrong. Each screen should get its view model and its injection from a single short call that keeps today's scoping behaviour.

Today CreateWorkspaceChatFragment.onCreate calls openActivityViewModelSubScopeNotUnique with ScopeName.ChatWorkspaceCreateScope. It then calls ViewModelUtil.installViewModelBinding for CreateWorkspaceChatViewModel, using an anonymous factory that delegates to scope.getInstance, and then calls scope.inject(this), all before super.onCreate. The other fragments do the same, with openActivityViewModelSubScope in place of the NotUnique variant. Nothing differs between them except the scope name, the view-model class and uniqueness, so the duplication is pure boilerplate.

I'll put this into reified extensions in the ui.common.ktx package next to the existing scope helpers. injectViewModel<VM>(scopeName) opens the sub-scope, binds VM through the same delegating factory and injects the fragment. injectViewModelNotUnique<VM>(scopeName) does the same on the not-unique sub-scope. Two names instead of a boolean flag keep each call site readable and mirror the existing open…SubScope pair. This matters here because the create-chat sheet relies on the not-unique variant. Its step screens inject from the same scope and share the view model and routers. Each call must still happen before super.onCreate, so that restored child fragments find their dependencies. The call order stays where it is, and the savedInstanceState check that opens the first step only once is untouched.

Each converted file then drops its imports of ViewModel, ViewModelProvider, ViewModelUtil and the old scope helper. A test should confirm two things. First, the injected view model is the same instance across configuration changes. Second, the create-chat steps receive the same CreateWorkspaceChatViewModel as the sheet.